The stock detail screen and its trade detail fragment look up views, colours and layouts through bare integer literals instead of named resource references. These numbers only hold for one particular resource build. Adding, removing or renaming any resource can shift them, and lookups then return null or the wrong view, which crashes the screen or shows wrong colours. Nobody can tell from the code which view a number means. Every lookup should refer to its resource by name, so the screen keeps working as resources change and stays readable. Behaviour should otherwise stay exactly as it is.

Right now the basic fragment setup in StockDetailActivity finds its views with calls like findViewById(2131364140) and findViewById(2131364191) for the fundamental and market wrappers. The buy rate, average price and turnover fields work the same way, as do the warrant rows and the fundamentals block (EPS, NTA, DPS, PE, ROE, DY, PB, market cap, par value, year range, shares). The bid/ask volume and price updates, the font sizing pass, the financial report list and the MD10 rotate icon use raw numbers too. So do two colours: the highlight for the first four report rows and the red price colour when curPrice is above stock.price. The green branch next to that red one already uses R.color.trade_text_color_green, so the code is inconsistent even within one if/else.

The cause is simple. Generated resource IDs are not stable, because the build assigns them. Any change to the resource set can renumber them. When that happens, a literal silently points at a different view or at nothing. Then a cast to TextView throws, or setText hits null, or a colour comes out wrong, and the compiler never complains.

I'll replace each literal with its R reference: R.id.view_fundamental, R.id.wrapper_market, R.id.detail_buy_rate, R.id.vwap_avg_price, R.id.turnover_value, R.id.viewFundamentalRow, R.id.view_basic_indicators, R.id.view_warrant_values, R.id.view_year_range2, the value_* warrant and fundamental fields, R.id.listViewReports, R.id.textViewNotFound, R.id.textViewSwitch, R.id.value_volume, R.id.value_price_bid_ask, R.id.label_trades_value, R.id.image_md10_rotate, R.id.bid_ask_table_10, plus R.color.highlight_sell_red and R.color.trade_text_color_red. I could instead resolve names at runtime with getIdentifier. That is slower and still gives no compile-time check, so it only moves the failure. Direct R constants fail the build if a resource disappears, which is exactly what I want.

The main risk is mapping a number to the wrong name. Several literals repeat, and each must map to the same name everywhere. 2131364083 appears in the bid handler, the ask handler and the font sizing, and is value_volume every time. 2131364167 is always view_warrant_values, including the nested lookup for value_year_range3. 2131364122 is always viewFundamentalRow, and 2131364168 is always view_year_range2. There are three distinct year-range fields: value_year_range in the fundamentals block, value_year_range2 when hasFundamental is 0, and value_year_range3 under the warrant block. Mixing them up would show the range in a hidden view. The existing null guards also need care. The early return when viewFundamentalRow is missing, and the textViewEps null check, must still test the same views, or init, swipe and the chart listener might get skipped or run differently than today.

The trade detail fragment has the same problem in its inflate calls and ContextCompat.getColor calls. It needs R.layout.fragment_stock_detail_trade_detail, R.layout.trade_detail_item and R.layout.trade_detail_item_header, plus the up/down background, buy-green and sell-red colours. 2131099840 is highlight_sell_red in both files, so the two stay consistent. I'll probably also search the rest of the project for other large integer literals passed to resource APIs.

A test should open the detail screen for a warrant and for a normal stock. For the normal stock it should cover both hasFundamental 0 and nonzero, and assert that each named view resolves to a non-null view of the expected type. It should check that the bid/ask volume and price text update on both handlers, and that the report list and not-found text appear. It should confirm the price text turns red on a rise, and that trade rows inflate their item and header layouts with the right colours.